The CT-three game index screen decides whether a guest ("unlogin_user") must sign in before opening a level by reading the account type from the old environment object. The other game index screens are moving to the app-wide settings object for this, so this screen would be the odd one out and could gate levels on stale or diverging account state. It should read the account type from the same source as the other screens. The gate itself must stay the same: guests go to login for levels above 1 and below 1000, and nothing else changes.

Today `onLevelSelected` checks `Intrinsics.areEqual(Env.getEnv().accountType, "unlogin_user")` together with `levelGroup.getLevel() > 1L && levelGroup.getLevel() < 1000L`. When all of that holds it builds a login intent through `EPFirebaseLoginActivity.Companion`. Further down, the screen creates a `Ref.IntRef` counter and passes it into `BackgroundTask(12, viewModel2, counter)`. That task is wrapped in a `CachedResource`, subscribed on `IoScheduler.IO` and observed on the main thread. The constructor builds the user-info view model delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the comment there limits reads to the main thread.

The sibling index fragments are switching their guest check from `Env` to `AppSettings`, so the reason for changing this screen is consistency. If the account type lives in one place, a login or logout updates every gate at once. I'll read it from `AppSettings.getInstance().accountType`. I'm not touching the comparison or the bounds. Levels 0 and 1, and everything from 1000 up, must still skip the login redirect, and a logged-in user must never be redirected. The accessor names differ between the sibling screens, so I need to confirm which one `AppSettings` really exposes. I also need to confirm that it returns the same kind of object with an `accountType` field. I'm keeping the `Env` import for now, because something else in the file may still read from it.

Alongside this, the counter passed to the background task moves from `Ref.IntRef` to the shared `refs.Counter` type that the CT-two and auxiliary screens also use. The lazy delegate moves to `Intrinsics.lazy`, and it keeps `LazyThreadSafetyMode.NONE` and the same `LazyInitializer` arguments. Both changes only work if the other side agrees. `BackgroundTask` has to accept a `Counter` for task id 12. `Intrinsics.lazy` has to take a mode plus an initializer and return something assignable to `userInfoViewModel$delegate`. I'll check both before building. After the swap, the `Ref` and `LazyKt` imports may be unused, so that needs a look as well.

A test should pin the gate at its edges. With the account type set to "unlogin_user", levels 2 and 999 should launch login, and levels 1 and 1000 should not. With any other account type, no level should launch login. The test should set the account type through the new settings source and leave `Env` alone, which proves that this is the source the check now reads. A smoke check that the level list still loads confirms that the task still runs with the new counter type.